When the speech engine is already up and a screen asks for the notifier with its own result listener, that listener never hears back, because the "busy" answer goes elsewhere. The caller who asks should get the busy answer, so screens stop waiting on a reply that never comes.

In SpeechAnnouncer, a new callback is stored only in the INITIALIZING branch. The ACTIVE branch calls notifyResult(BUSY) without storing it, so the result goes to whatever callback was saved earlier, which is probably null or a stale listener. The fix is to assign this.callback before notifying in the ACTIVE branch too. The failure paths have a related ordering issue: they notify INIT_FAILED or INIT_TIMEOUT and set IDLE only afterwards. A callback that retries with initEngine would see a state that is not IDLE and be ignored. Calling shutdown() before notifying fixes this, on the assumption, which needs a check, that shutdown() leaves the state IDLE.

For the test in ServicesTest, I start the engine through getNotifier(null) with no listener. Then I fire the shadow TTS init listener with SUCCESS to reach ACTIVE. A second getNotifier call with a listener must record SpeechAnnouncer.BUSY. I use waitFor in case delivery is asynchronous.